MachineTranslationObserver implements an interface referred to as androidx.lifecycle.d0_2 and exposes its callback as i(Object). It should implement the standard androidx.lifecycle.Observer with onChanged, so it reads clearly and works with LiveData like the other observers being updated.

Right now MachineTranslationObserver implements androidx.lifecycle.d0_2, and its single callback is named i(Object). The name is unclear, and it does not match the Observer/onChanged contract that LiveData observers are written against. SimulInterpObserver and CallbackRouter are moving to androidx.lifecycle.Observer and onChanged at the same time, and the new observers are written directly against Observer. This class should follow the same convention. I could keep d0_2 as an alias, but then two names would exist for one contract, so I am switching the type and renaming i to onChanged.

The body stays as it is. Mode 0 still casts to TranslateData, every other mode still expects ErrorMsg, and a value of the wrong type still fails the cast. Call sites that register this observer or call i directly probably need a look. A test should check that onChanged with mode 0 delivers TranslateData to the activity and that any other mode delivers the ErrorMsg.